Several club screens misbehave when things go wrong. If the club details fail to load, joining the club from that screen should still work. If the next page of the club member list fails, the refresh spinner keeps turning. When creating a club, a camera photo that cannot be saved is still sent on to cropping with no warning. Asking again for album access shows the camera-permission message. Each case should fail cleanly: joining still works, the spinner stops, the user is told the photo was not saved, and the prompt names the right permission.

These are all club-area failure paths, and I want each one held by a test in the club test class so it cannot come back. Two of the fixes are in CreateClubActivity, where I can see the code. The other two are in ClubDetailsActivity and ClubMemberActivity, and I still need to look at how those screens handle an error reply.

In CreateClubActivity, the camera result writes the bitmap to a file through a buffered stream. The IOException catch only prints the stack trace. Execution then falls through to `Uri.fromFile(file)` and `cropIcon(uri)`, so cropping starts on a file that was never written. The fix is to call `Tool.toast("照片保存失败")` in the catch and break out before the crop. I prefer stopping there over trying to recover, because a half-written file gives the cropper nothing useful. The permission helper has a similar slip: when `isShow` is true it always says "需要相机权限", even when the permission being requested is WRITE_EXTERNAL_STORAGE for the album. I'll pick the message from the permission, keeping the camera wording for CAMERA and using "需要访问相册权限" otherwise. The request still goes out next to the toast, as the comment there says.

For the photo test, I need writing to fail without mocking the stream. I'll take Robolectric's external storage directory, delete it and create a plain file with the same name. Any file created under it then cannot be written. After the camera click and the simulated shot, the test checks that the latest toast is "照片保存失败" and that no activity (the crop) was started. For the album test, I deny WRITE_EXTERNAL_STORAGE on the application, tell the package manager shadow that a rationale should be shown, open the camera dialog and click `openAlbum`. The test checks that the toast is the album wording.

On the details screen, I route `/api/customer/selectClub` to `BackendServer.fail(1, "系统繁忙")` and open ClubDetailsActivity for "c2". The error toast should appear, and then `applyJoin` plus confirm should still end in "成功加入俱乐部", with user "1" in the club's `memberIds`. My guess is that the join path reads something only the details reply fills in, probably the club id. Joining should work from the intent's CLUB_ID alone, but I'll confirm that in ClubDetailsActivity.

On the member list, the first page of club "c1" loads normally. Then `/api/customer/selectClubMember` is switched to fail, and `dragPastEnd` pulls the RecyclerView past its end. After the "系统繁忙" toast, the test checks that the SwipeRefreshLayout parent is no longer refreshing. The failure callback probably shows the toast but never clears the refreshing state. Only the success path seems to reset it, and that needs checking. The same kind of spinner fix and test is going into the home screen's article list, so the paging code may be shared. I'll check whether one place fixes both.

The edge cases are narrow but real. The storage trick relies on Robolectric letting me replace that directory, and each test runs in fresh state, so it won't leak. The rationale check depends on the dialog's album button going through the same permission helper as the camera. Using `ShadowToast.getTextOfLatestToast` rather than waiting for a toast in the CreateClubActivity tests fits there, since everything happens synchronously on the main thread. The backend tests use `expectToast` because their replies arrive asynchronously.